The API-level checks in PhoneInfoUtils compare Build.VERSION.SDK_INT against bare numbers: 17, 21, 23, 24 and 26. Reading them means recalling which Android release each number is, and lint flags them. The same project already compares against named version codes elsewhere, for example Q. The user-agent, IMEI and MAC lookups should state their branch points by release name while keeping exactly the same behaviour on every device.

Today PhoneInfoUtils branches on raw integers. The user agent comes from WebSettings.getDefaultUserAgent when SDK_INT is at least 17, and from a throwaway WebView otherwise. The IMEI comes from telephonyManager.deviceId below 21, from a reflective getImei call below 26, and from a later branch I am not touching. The MAC source is getMacDefault below 23, getMacAddress on exactly 23, and getMacFromHardware from 24 on. The numbers are right, but a reader has to translate each one, and they sit oddly beside code that already uses Build.VERSION_CODES.Q.

I will swap each literal for its constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, N for 24 and O for 26. These are compile-time ints with the same values, so every comparison and bound stays as it is. That includes the exact-23 window for getMacAddress, written as ">= M && < N". I am not restructuring the MAC chain or dropping its unreachable else branch. That is a separate change and would make this one harder to check as behaviour-neutral. Alongside this, NativeHandlerImpl's getSharedPreferences call gets Context.MODE_PRIVATE in place of the bare 0. That is the same value and the same kind of cleanup.

Since nothing functional changes, a test mainly needs to pin the branch boundaries. With SDK_INT set to 22, 23 and 24 (Robolectric or similar), the MAC lookup should choose the default, shell and hardware paths. At 16 and 17 the user-agent path should switch, and the IMEI path should switch at 20/21 and 25/26. Grepping for other SDK_INT literals is probably worthwhile too.